QuotesMainActivity gets its QuotesViewModel through a project-local ModelProvider wrapper and needs a cast to ViewModelStoreOwner and to QuotesViewModel. The view model should come from the standard AndroidX lifecycle API, as in the other preview activities, so the code has one familiar path.

Right now onCreate builds `new ModelProvider((ViewModelStoreOwner) this)`, calls `get(QuotesViewModel.class)`, and casts the result back to QuotesViewModel. The ModelProvider helper in the support package probably just repeats what androidx.lifecycle.ViewModelProvider already does. Keeping it means every activity leans on an unclear in-house class. The same swap is going into the other preview activities. In those files the custom coroutine dispatcher holders are also giving way to kotlinx Dispatchers.getMain(). I'm doing the view model swap here so that QuotesMainActivity matches them.

I'll use `new ViewModelProvider(this).get(QuotesViewModel.class)`. It accepts the activity directly as a ViewModelStoreOwner and returns the typed instance, so neither cast is needed. No factory is passed, which matches the old call. That relies on QuotesViewModel having a no-arg constructor, or on the default factory handling it, and that needs a look. The ViewModelStoreOwner and ModelProvider imports go and ViewModelProvider comes in.

A test should confirm that the activity starts, gets a non-null QuotesViewModel, and still loads quotes for the "catName/type" path. Rotating the screen should give back the same instance.